When someone tries to delete a topic link type that is still used by a link, the delete is correctly refused, but the order values of the remaining link types in that account have already been shifted. The list ends up with a gap or duplicate orders even though nothing was deleted. A refused delete should leave every link type's order exactly as it was. Only a delete that actually succeeds should close the gap.

In the delete path of TopicLinkTypeController, for a non-default link type, reorderTopicLinkTypeAfterDelete runs first and topicLinkTypeService.delete runs after it. The comment even says the following items are shifted "before the delete". When the delete is then rejected because the type is in use, the error propagates as TOPIC_LINK_TYPE_USED with a 401. By that point the orders of the later items have already been decremented, and nothing puts them back. The straightforward fix is to swap the two calls, so the reorder only happens once delete returns normally. I will also update the comment to say "once the delete went through". I could wrap both calls in a transaction that rolls back, but I am not sure how this method's transaction boundaries behave, so reordering the calls is simpler. It is obviously correct whenever the failure surfaces as an exception from delete. The default-type branch is untouched.

The test should create two non-default link types under a unique title prefix in the account and record their orders. It then links the first one to the test case and attempts the delete. It asserts that the error code is TOPIC_LINK_TYPE_USED with a 401. Finally it asserts that the orders of both created types are unchanged. Two types are needed so that a later item exists that the old code would have shifted.